The dungeon map turns the generator's grid into tiles using bare numeric codes (1, 2, 6). Sizes and boss floors elsewhere are also hard-coded numbers. The generator's tile codes should be referred to by name, so the map stays correct if those codes change or get reordered.

When DungeonMap builds itself from the generator output, it matches each grid cell against the literals 1, 2 and 6. It maps them to FLOOR, WALL and STAIRS_DOWN, and everything else falls to FLOOR. Those numbers only mean something because of how DungeonGenerator encodes its grid. Nothing ties them to the generator's own tile type in the world package, so a renumbering there would quietly break the map. I want to match on the generator's named values instead: FLOOR, WALL and EXIT_DOOR, with the exit becoming STAIRS_DOWN. The model package already has its own TileType, so I import the world one under an alias, GridTile, to avoid the name clash.

I keep the else branch mapping to FLOOR, so unrecognised values still become floor. The comment about "2 or 6" probably needs rewording to match. I still need to check that grid cells are typed as the world TileType, or this match won't compile. A test should build a grid with each generator tile kind and assert the resulting model tile, including that an unlisted kind yields FLOOR.